The radio button text-color listener in RadioPageView refers to colors named firstColorId and secondColorId. From those names a reader cannot tell which color is for checked and which is for unchecked. The ids should have names that say what each one is for, so the code reads clearly and is harder to misuse.

Right now one OnCheckedChangeListener is shared by all five radio buttons. A checked button gets ColorResourceIds.firstColorId, which is R.color.color_85878B, and an unchecked button gets secondColorId, which is R.color.color_ff6e45. The comment on the class says the names are neutral on purpose, and a neutral name tells the reader nothing. That is why the comment above the listener has to spell out "using the first color when checked". I will rename the two constants to checkedButtonTextColor and uncheckedButtonTextColor and keep the same resource values. Renaming costs less than wrapping them in helper methods or adding new color resources, and the listener no longer needs that explanation.

thirdColorId keeps its name, because its role probably differs and needs a separate look. Any other callers of firstColorId or secondColorId must be updated in the same change, or the build breaks. Nothing changes at runtime. A test should check that checking a button sets color_85878B and unchecking it sets color_ff6e45.